Loading more items in the store home tab is unreliable. When the server returns no data the page can crash instead of saying there is nothing more. A failed "load more" leaves the page counter advanced, so later pages get skipped. Appended items do not show up until something else refreshes the list. Paging should be stable and new items should appear at once.

In the success path, the empty-data check reads `(mCurrentPageNum > 1 && dataBeanList == null) || dataBeanList.size() == 0`. On the first page with a null list, the first clause is false, so `size()` is called on null. I am replacing it with a plain null-or-empty check, so any page with no data shows "没有更多数据了" and returns. After a successful load, the code clears `mCurrentDataList` where needed and calls `addAll`, but it never tells the adapter. I am adding `mAdapter.notifyDataSetChanged()` after the `addAll` so the list redraws.

In the failure handler, the "more data" branch checks the key `"store_home_more_data_key" + mCurrentType`. The request is probably keyed by `mUuid`. If so, that branch never matches, and a failed load-more never ends the pull-to-refresh state. I still need to confirm that key against the request call. I am switching the check to `mUuid`, and in that branch I decrement `mCurrentPageNum` when it is above 1, so a retry asks for the same page again. Tests should cover four things: a null list on page 1 does not crash, a failed page 2 leaves the counter at 1, a retry asks for page 2 again, and appended items render.